The worker-database tests have no means to drive the staff induction ("入职") form end to end. On that form, several fields open another screen that returns a picked value: project, team, work type, worker and bank. Others open an option wheel dialog: unit, culture level and marital status. The test base can only tap a whole list row, so a test cannot follow these pickers or act on a part of a row. We need coverage showing that a worker chosen from the database joins the chosen team as its leader.

Today `clickRow` in WorkersTestBase lays out the screen and walks the RecyclerView's children. It clicks the first child whose view shows the given text, or throws "no row". The row is found and clicked in one step. The induction test needs more than that. For teams and work types it has to tap a sub-view, `ll_left`, inside the matching row, and a plain whole-row click is probably not what those pickers listen for. So I'll split the lookup out into `row`, which returns the view, and have `clickRow` just click it. Existing callers keep the same behaviour.

The pickers are started for a result. Robolectric does not deliver that result by itself. `pickIn` takes `peekNextStartedActivity` from the host before `follow` opens the screen. It lets the test act on that screen, then feeds the screen's result code and intent back through `receiveResult` and calls `settle`. The peek has to come first so the same intent is handed back.

For the option wheels I'll take the latest ShadowDialog's decor view, locate the `LoopViewTime` with `findType`, set its position, and tap "确定". I'm choosing this over scrolling the wheel because setting the index directly is deterministic. It does depend on `LoopViewTime` exposing `setCurrentPosition`, and on the dialog actually having a "确定" button.

The test should pin down that the unit label updates and that the worker record gets `team_id` 1101, the work type and the culture level. The team's `leader_id` should become the worker, and the worker's history should then list the new team.